The shared counter that signals a blacklist change is stored under a sound-related name in AlertUtils, and the screens that compare against it store it under sync-time names. Readers can easily mistake it for an audio cooldown or a timestamp. It should be named for what it actually is, across every screen that uses it.

Today AlertUtils.soundCooldown is a volatile Long. ApiResultHandler bumps it by one on each successful blacklist operation. SettingsActivity keeps a copy in lastSyncTime, and onResume reloads the blacklist when it is not already syncing and either the store is not synced or that copy differs from the live counter. The callback advances the copy only on success. SafetySettingsActivity does the same with lastSyncTimestamp. Neither name describes what the value holds. It is a version counter, not a cooldown or a time, and the mismatch makes the reload check hard to read.

I am renaming the field to blacklistVersion. In SettingsActivity and SafetySettingsActivity, the local copies become lastBlacklistVersion, and the KDoc and inline comments are updated to match. This is purely a rename. The success-only advance and the reload conditions keep the same logic. Every reference has to change in one pass or the build breaks, so I still need a project-wide search for leftover uses of the old names. A test should confirm that a successful block bumps the counter, that a resumed settings screen then reloads, and that a failed sync leaves the stored copy unchanged.